Two small bugs in the browser canvas. After a pending prefix key times out, the next key press is still mapped as if the prefix were active. Also, logging in without keep-alive replaces the remembered username with the newly typed one. Both should stop.

In the key handler, `mapKey(code, wasPending)` receives the raw pending state, even though an `expired` value is available at that point. A prefix that has lapsed therefore still changes how the next key is mapped. I pass `wasPending && !expired` so that an expired prefix maps like a plain key. I'm not clearing the pending state itself here, and I'm leaving the `try`/`catch` around `mapKey` alone. A test should press the prefix, wait past the timeout, then press a key and check that it gets the unprefixed action. A prefix followed by a key within the timeout should still get the prefixed action.

In the login path, when `SettingsStore.keepAlive` is off, the code calls `setLoginCredentials(name, "")`. That blanks the password, which is intended, but it also overwrites the stored username with whatever was just entered. I keep `getLoginCredentials()[0]` and clear only the password. The keep-alive branch, which saves both `name` and `pass`, stays as it is. A test should log in without keep-alive under a different name and confirm that the stored username is unchanged and the stored password is empty.